When saving a radio notification setting fails and no radio option was selected beforehand, the new selection stays in place and no error is reported. The user then sees a choice that was never saved. A failed save should always roll back the selection and report an error.

In DefaultToggleRadioButtonUseCase, the current code looks for the radio item that was enabled, toggles the requested id, and then calls source.setNotificationSettings. The rollback only runs when `!success && value != null`. It flips back to the previous item's name and sets a NotificationErrorData. If no radio item was enabled before, `value` is null, so nothing is restored and no error is set. The comment even describes this as intended, but it leaves the state out of sync with what was persisted.

I'll capture the full list from state.getNotificationSettings() in `previous` before toggling, and derive `value` from it. On failure, I'll toggle back when `value` exists. Otherwise I'll write `previous` back with state.setNotificationSettings, because toggling has no item to return to. The error is then set in both cases. I still need to check that the settings objects aren't mutated in place by toggleStateRadioItem, or `previous` would already reflect the change. `previous` may itself be null, so I should confirm that state.setNotificationSettings accepts null. Tests should cover a failed save with no prior selection, which should restore the original list and set the error with the matching errorId. They should also check that the existing case with a prior selection still rolls back.